When the EULA screen reads the user's individual id from the account attributes, it stores it in the dashboard's search query. Search state and user identity get mixed, and feedback cases cannot reliably go out under the right id. The id should be kept on its own. Java screens also need direct access to the current-screen state and a place to keep the connection watcher. Feedback and menu events should carry a text value instead of a plain on/off flag.

Today EULAActivity pulls "individualid" from the account's attribute map and, when it is non-null, assigns it to mainViewModel.searchQuery. That overloads a field meant for search, so anything that reads or clears the search query can overwrite or leak the id. I'll give DashboardViewModel a dedicated @JvmField individualId, defaulting to an empty string, and have EULAActivity write there. The null check stays, so a missing attribute leaves it empty, and feedback code must treat empty as "no id". In the same pass I add a @JvmField networkConnectionManager for MainActivity to create and hold while it is started. It is typed Any?, which is loose; callers will have to cast.

feedbackLive and menuLive change from Boolean to String LiveData. Every place that posts true/false or observes them as Boolean still needs a look and an update. For screenLive, Java callers can't reach a Kotlin val the way they need to, so I expose the backing MutableLiveData as a @JvmField screenLiveCopy and keep screenLive as a getter over it. Kotlin callers and the currentScreen alias stay unchanged, and HomeScreen is still the initial value. A test should show that after the EULA flow, individualId holds the attribute value and searchQuery is left alone.